The cloud recording list screen fails silently in several places. When a request near the top of the view model fails, the user sees nothing. When the device service list request returns a non-zero code, a null result, or throws, no error reaches the subscriber. The loading dialog can then stay up and no message appears. The species options are fetched only once, even if that load leaves an empty list, so the filter can stay empty for good. The sort of cloud files by name is also inconsistent. Failures should show a "communication failed" message and close the dialog. An empty species list should be fetched again, and the name sort should be correct.

Here is what the code does now. The error callback of the request near the top has an empty body. In getDeviceService, the emitter calls onNext only when the result is non-null with code 0. Any other result emits nothing, and the subscriber's onError is empty as well. So the dialog is never dismissed and the user gets no feedback. getSpeciesOptions returns early whenever speciesItems is non-null. Its own comment says resetSpeciesItems always leaves a list there, so a load that produced an empty list blocks every later retry. The sort comparator returns -1 or 1 and never 0. That breaks the Comparator contract: equal names, ignoring case, compare unequal both ways. That is probably why the sort sits inside a try/catch, since Collections.sort can throw "Comparison method violates its general contract".

The fix is to make the failure paths explicit. In the Observable, I merge the checks so that non-null with code 0 goes to onNext and everything else goes to onError with an IOException. The message carries the code, or null if there was no result. In onError I log the failure, call dismissDialog, and post comm_fail through uc.toastEvent, the same event this subscriber probably uses elsewhere. For the earlier request, the error lambda calls getHelper().showMessage with comm_fail, matching the showMessage used for an error response just above it. I loosen the guard in getSpeciesOptions to return early only when the list is non-empty, and I update its comment to match. The comparator becomes object2 compared to object1 with compareToIgnoreCase. That keeps the descending order and returns 0 for equal names.

One thing still needs checking. If species options really are empty for a user, every call to getSpeciesOptions will send a request, so I should confirm the callers don't fire it in a tight loop. Tests should cover three things. First, a code ≠ 0 or null result leads to dismissDialog and a toast. Second, an empty species list triggers a fresh request and a non-empty one does not. Third, sorting names that are equal ignoring case does not throw and stays descending.